The home navigation graph types its navController and rootNavigator fields with an unclear type, A_2 from package L2. That hides what these objects are. They should be typed as the real navigation controller, so the home screen code is readable and can be checked against the navigation library's API.

AppNavGraph keeps two navigation controllers, navController and rootNavigator. Both are typed as A_2, imported from L2, and the constructor takes them with that same type. The name says nothing about the object. Judging by how the other home classes use it, it is probably the Compose NavHostController. HomeScreenContent builds AppNavGraph and passes these controllers into it. ScreenLambda, ScreenRouteBuilder and WorkFeatureAction hold the same object. So retyping only this class would not type-check. Every holder and constructor along the chain has to move to NavHostController together.

In this file the change is limited to the import, the two fields and the constructor signature, and the constructor parameter order stays as it is. I am not touching the remembered-lambda change checks around composer.h, because they still compare the same references. Other files still need a look for leftover A_2 call sites or L2 entry types, such as the route builder's back-stack entry and its arguments. A compile of the home package, plus a navigation smoke test through the home and feature_preview routes, should confirm nothing changed behaviourally.